The challenges screen sometimes crashes or shows wrong rows. A reload can crash with the list view complaining that its adapter's data changed without notice. Leaving the screen while a request is still running can crash the app. A reply that fails partway through parsing wipes out the rows already on screen or leaves only some of them. Pushing a new set of challenges into the fragment from outside does not change what the list shows. Loading and accepting challenges, and loading the history, should update the list reliably, keep good data when something fails, and never crash once the user has left.

Every loader in RetosFragment runs on a worker thread and works on the live list. It calls retos.clear() (or retosh.clear() for the history), then adds a Reto or HistorialReto for each JSON entry, and only after that posts returnRes through getActivity().runOnUiThread. The accept path does the same: it clears retos on the worker, then posts retoAceptado. So the list that backs a bound adapter changes off the UI thread, and the ListView can lay out in the window before the notification arrives. That is the source of the "adapter content changed" crash. Because the clear comes before parsing, a JSON field that throws halfway leaves the list empty or half filled, and returnError then shows that broken state.

The second crash comes from getActivity(). If the user leaves the screen before the request finishes, it returns null. The null dereference inside the try is caught, but the catch block calls getActivity().runOnUiThread(returnError) again. That throws outside any handler and kills the thread.

I want each loader to parse into a local list, filas, and leave the shared list alone until the whole reply has been read. The swap then happens on the UI thread in one step: replace the contents of retos or retosh, notify the adapter, and run the existing Runnable. Dashboard, DetalleLiga and TransferPlayer need the same thing, so I am using a shared Utils.mostrar(list, rows, adapter, next) helper rather than repeating that code in each file. It probably returns a Runnable. Dashboard passes a null adapter for the lists that do not back a view, so the helper must accept null. I keep the existing returnRes and retoAceptado runnables and chain them after the swap, so whatever UI they already update stays the same. For accepting a challenge, clearing becomes a swap to an empty list, which also happens on the UI thread. I thought about simply moving clear() into returnRes. But returnRes is shared by four loaders that fill two different lists, so the swap has to happen where the rows are built.

For the missing activity, a small enUi(Runnable) helper replaces every getActivity().runOnUiThread call. It reads getActivity() once and posts only if the result is non-null. Dropping the result is right: there is no screen left to update.

updateData has its own bug. It reassigns this.retos but calls notifyDataSetChanged on an adapter that still holds the old list, so the view never shows the new data. I will build a new RetosAdapter over the new list and set it on the ListView. That also keeps the adapter field pointing at the list the loaders will later swap into. I still need to check who calls updateData, and whether it can run before list exists or after the fragment is detached, because getActivity() is passed to the adapter.

Edge cases: a non-OK resultado still posts nothing, as it does now. On an exception, the fragment's lists are not touched, so the previous rows stay visible next to the error. A test should cover several points. A reload replaces rows and does not append to them. A reply that throws on its last entry leaves the earlier list intact and runs returnError. A request that finishes after the fragment is detached does not crash. After accepting a challenge, the list shows empty. Calling updateData with a new list shows those rows.